The `CircleArticle` flag that tells a Moment from an Article is called `isType2`. That name says nothing about its meaning. Every analytics call that sets `thread_category`, or passes an `isMoment` argument, has to know that "type 2" means Moment. We want the property to be named for what it means, so the tracking code reads plainly and is harder to get wrong.

In this comment view, three analytics paths read `circleArticle?.isType2`: the thumbs-up/cancel event, `thread_reply`, and a third event. Each one either maps it to "Moment"/"Article" for `thread_category` or passes it along as `isMoment`. A null article falls back to false, which means "Article". The same pattern repeats in the profile, explore, circle, favorite and gallery screens, in the comment view model, and in the post-edit logger calls. So the name `isType2` leaks everywhere that category is decided.

I'm renaming the property on `CircleArticle` rather than adding an `isMoment` alias next to it. With an alias, two names would mean the same thing and callers would keep drifting. Because this is a rename, every call site has to move at once, or the build breaks. That covers this file, the other screens, and files I still need to check. The null handling with `?: false` and `== true` stays exactly as it is. So does the "Moment"/"Article" mapping. Some local variables in `CommentInputController` are still named `isType2`; they could be renamed later. There is no behaviour change to pin down. A test need only confirm that a Moment article still logs "Moment" and that null or non-Moment articles still log "Article".